Several methods in the OSS and Jindo filesystem code assign a value to a local variable only to return it or pass it on at once. This clutters the code and trips static-analysis warnings. Please tidy these spots so each value is returned or passed directly, with no change in behaviour.

In OssFileStatus, createStatusForDir stores the result of createStatusInner in a local status and returns it on the next line. The flatbuffer-building method does the same with builder.dataBuffer(). The same pattern shows up in JfsFileStatus, OssPartInfo, OssGetFileStatusOp and the two output streams. Inlining these is purely mechanical. The expression is the same, and it is evaluated once, at the same point. In the output streams, writeBuffer.buffer() is already called more than once, and passing it straight to jbootWriter.write still calls it once at the same point, so behaviour is kept whether or not it returns the same buffer each time. I also drop the redundant parentheses around the flip call.

Edge cases: in OssGetFileStatusOp the return sits inside a try with a finally that returns the reply buffer. The OssFileStatus constructor still runs before the finally, so the copy-first ordering is kept. Once ByteBuffer is no longer named in JindoFlinkOutputStream, its import goes. I'll check the other files for imports that are now unused too. Existing tests should pass unchanged; no new test is needed beyond a compile and the current suite.